The forgotten-PIN recovery path has no test coverage. A user locked out by a forgotten PIN should be able to start a waiting period, cancel it and start it again. Once a week has passed, they should be able to remove the PIN and reach their rules. If this flow regresses, users who forget their PIN get stuck, so it needs an end-to-end check.

The PIN tests already cover entering and changing PINs, and they keep PIN entries few because PBKDF2 is slow. Nothing exercises the "Olvidé mi PIN" path yet. That path is time-based: after "Iniciar espera" the app shows a "Recuperación del PIN" screen, and "Quitar PIN" only works once the wait has elapsed. I want a test that stores a state with `appPin = PinPolicy.create("111111")`, follows the flow and checks that `storedState().appPin` ends up null.

The test must also prove that cancelling works. So it starts the wait, taps "Cancelar espera", checks that it is back on the lock screen, and opens recovery again, confirming "Recuperar acceso" is present before restarting the wait. To get past the week I advance Robolectric's clock with `ShadowSystemClock.advanceBy(Duration.ofDays(7))`, which is probably what the app reads for the wait, rather than faking state directly. The app's time source still needs a check. Then I nudge `compose.mainClock` by a second so any ticking UI recomposes before tapping "Quitar PIN". Landing on "Tus reglas" shows the lock is gone, and the null pin shows it was actually cleared from storage. The rule editor's delayed deletion has the same shape, so it gets a matching clock-advance test.